The track-info fallback runnable calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does. I want these calls to read as what they mean (stopping the info request, clearing the dialog, updating track info), with the same behaviour.

Right now run() removes dialog 3 and calls three static helpers on AudioplayerActivity under numbered names. It fills infoTitle and infoDescription from the item, blanks the other info fields, marks trackInfoReady and shows dialog 2. From how they are used, access$5300 stops the pending track-info request, access$5500 resets the info dialog, and access$5100 pushes the filled fields into the view. I'm giving them the names stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo on the activity. I keep the call order exactly, including the comment about clearing before the fields are filled, because the onTrackInfo callback deliberately clears afterwards.

The same numbered calls appear in many sibling runnables and the TrackInfoCallback implementations. Every one of them has to switch together, or the build breaks wherever the old names vanish. Any other remaining callers across the project probably still need a look. There is no behaviour change, so a test only needs to confirm that the dialog still shows title and description with empty artist, album, genre and comment.